UpdateActivity's intent extra keys are public constants named `s`, `t` and `u`. From those names nobody can tell which one holds the update status, the download URL or the description. Every caller and test that builds or reads the update intent should be clear about which extra it handles.

Today UpdateActivity declares three public string constants, `s` = "status", `t` = "downloadUrl" and `u` = "description". SplashActivity uses them when it puts extras on the intent it starts with request code 1. UpdateActivity reads them back to fill in the description text, to build the ACTION_VIEW intent for the download link, and to decide whether to show the "later" button for updates that are not forced. The test asserts against the same opaque names, so a reader has to open UpdateActivity to learn what each check means. I'm renaming them to EXTRA_STATUS, EXTRA_DOWNLOAD_URL and EXTRA_DESCRIPTION and keeping the string values exactly as they are. That keeps the keys compatible with the intents already being built.

I'm not inlining the literals at each call site. That would drop the single shared definition that keeps the sender and the receiver in sync. Every reference has to move together: the three putExtra calls in SplashActivity, the three reads in UpdateActivity, and the three assertions in SplashActivityTest. While I'm in SplashActivity I'll also rename the unclear `onInitFinished` parameter `b` to `success`. The test still checks the component, request code 1, status 1, the download URL and the description. Behaviour is unchanged, so it should pass as it is with the new names.